Several scanner screens set up their paint, text size and beep using bare numbers. A color of -1, unit 2 for TypedValue, tone 88, redundant float casts and a long cast on an animation duration all need a comment or a lookup before a reader knows what they mean. The comments that explain them can also drift out of sync with the code. I want these literals expressed through the named Android constants they stand for, and the needless casts dropped. Behavior must stay exactly the same: same white text, same sp-scaled size, same beep, same timings.

Right now initPaint in the custom viewfinder calls textPaint.setColor(-1), and a comment explains that -1 is opaque white. It calls TypedValue.applyDimension(2, …), and a comment explains that 2 is COMPLEX_UNIT_SP. The scan handler calls startTone(88, 2000). The text-position code casts framingRect.left and framingRect.bottom to float, even though assigning to a float or adding to getTextSize() already widens them. None of this is buggy. It is just opaque, and the -1 comment exists only to decode the number. Using Color.WHITE, TypedValue.COMPLEX_UNIT_SP and ToneGenerator.TONE_CDMA_ONE_MIN_BEEP makes the code explain itself. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, COMPLEX_UNIT_SP is 2, and I expect the tone constant to be 88, so the values passed are unchanged. I keep the comment part about font scale, with its 40sp-at-1.5 example, because that describes behavior and not the literal. That requires importing android.graphics.Color.

For the cast cleanup, the one thing to check is arithmetic order. Without the cast, framingRect.bottom + getTextSize() still promotes to float before the addition, so y is the same. Both edits are only a few lines apart.

The same startTone(88, …) call appears in QRTakeAttendanceActivity and HostelAttendanceScannerActivity, so I change those too for consistency. AttendanceHistoryActivity has the same kind of noise: a (float) width in createCircularReveal and a (long) 220 in setDuration. Both widen implicitly, as long as width is an int or float there, which still needs a look. A behavioral test adds little here. At most I would check that the paint color is Color.WHITE and that the text size equals 40sp under a given font scale. Beyond that, a quick manual scan confirms the beep and overlay look unchanged.